The KVD test's order-sending helper has two overloads with the same name, one taking a hold time in milliseconds ahead of the item ids. Because small integer literals fit both, a call meant as a list of item ids can quietly be read as a hold time plus fewer items, or the reverse, and a reader cannot tell which is meant. The held variant should have its own clearly different name. The leftover "DIAG" printing of every handled item should also go, so test output stays clean.

Today `send(String, long...)` forwards to `send(String, int, long...)` with a hold of 0, and the held-order test calls `send("KVD 2", 3000, 1)`. Java probably picks the int overload as the more specific match, so that call works. But any call like `send("X", 1, 2)` compiles against either reading, and overload resolution quietly decides whether the first number is a hold time or an item id. That is too fragile for a test helper that other tests call with bare literals. I'm renaming the held variant to `sendHeld` rather than turning the hold into a `long`, wrapping it in a type, or reordering parameters. A distinct name removes the ambiguity at every call site and keeps the existing `send(name, ids...)` calls working unchanged. The plain `send` delegates with `sendHeld(name, 0, itemIds)`, where `itemIds` is a `long[]`, so that call is unambiguous. The one held call site moves to the new name.

Inside the item loop there is a diagnostic block. It re-reads the current order and builds a "DIAG" line listing each selection's name, remote id and id, then prints it to stdout. It looks like leftover debugging. It adds nothing to the assertions, so I'm dropping it with the unused local `c`. The selection loop after it still reads the order through `current`.

No test behaviour should change. The held order should still be absent after 500 ms and appear later, and other callers of `send` pass only item ids.